Several proxy and interface methods in the schematic element wrappers take parameters with meaningless lowercased type names such as `ischematicelement` and `ipropertyset`. Callers reading signatures or IDE hints can't tell what to pass. Give these parameters descriptive names consistent with the rest of the API.

In ISchematicElementProxy, `setSchematicRelationByRef` takes `ischematicelement` and `alterPropertySet` takes `ipropertyset`. Each is just the type name lowercased, and each is forwarded unchanged into `vtblInvoke` at slots 22 and 25 with a result holder. The names say nothing about the argument's role, and they differ from the style used elsewhere, where parameters are named things like `propertySet`. I'll rename them to `schematicElement` and `propertySet`. The same renames go in the ISchematicElement interface so the implementing signatures match. The interface also needs editing by hand, and the sibling proxies with the same problem get the same treatment.

This is purely a source-level rename. Java parameter names don't affect binary compatibility or overload resolution, and the argument array passed to `vtblInvoke` keeps the same order, method-name string and slot number. Behavior is therefore unchanged. A test only needs to confirm that both methods still forward their argument at the same slot, and that the project compiles with the interface and proxy in agreement.